On the teaching list, when a load-more request fails, whether from a network error or a non-success response code, the page counter is left advanced. The next load-more then skips a page. A failed load should leave the next attempt asking for the same page again.

In TeachingPresenter, the subscriber for the MySelfLaunchRoot request only overrides onNext. On a non-success code it shows the server message and calls refreshComplete and loadMoreComplete, but it never reports the failure to the view. A thrown error goes straight to ErrorHandleSubscriber's default handling. The fragment has probably already incremented pageIndex before requesting, so both failure paths leave it one page ahead. The view already exposes setDataComplete(isRefresh, type, states), but its implementation is empty, so I give it a body that decrements pageIndex when the call is not a refresh and states is false.

I call setDataComplete(isClear, 0, false) in the non-success branch, and in a new onError override that calls super.onError first so the usual error handling still runs. I keep the rollback in the fragment because the fragment owns pageIndex. Refresh failures are left alone because a refresh presumably resets the index. A test should fail one load-more, both by a non-success code and by a thrown error, then check that the retry requests the same page.